The video info screen crashes when the "get more" request succeeds but returns no data or no video list. It should not crash. In that case it should simply leave the video list as it is, and still show the list whenever one comes back.

Right now, in VideoFragment, the callback from greenViewModel.getmore checks only the result flag. It then builds a VideoInformationListAdapter from data?.vodList!!. If the response succeeds but data is null, or vodList is null, the non-null assertion throws and the fragment crashes. A success flag evidently does not promise a populated payload.

I'll use a safe call with let on data?.vodList. The adapter is built and assigned to binder.rvVideo only when a list is actually present. I could fall back to an empty list instead, but that would replace whatever adapter is already there and blank out the content. Skipping the assignment leaves the current adapter untouched, which seems the gentler choice. An empty but non-null list still produces an adapter, same as today. A test should cover three success responses: null data, data with a null vodList, and a normal list. The first two should not crash and should leave the adapter unchanged. The third should set the new adapter.